The Legend cart callbacks all build Kinesis event logs, but each one calls that API in its own way. The add-to-cart failure path uses its own attribute, error and save calls. Bring it onto the same event-log calls the other cart handlers use, so the logging code reads consistently and keeps compiling.

Today the add-to-cart error callback picks the class or activity failure event type. It then records the event type, the source id when the schedule item has an id, the error and the cart id, using addBodyParam, addError and save. Last it calls submit so the failure goes out right away. The other cart handlers are being moved onto a single vocabulary: put for attributes, setError for the error, finish to close the log. This callback should match them and should not keep its own names.

I'm keeping the behaviour the same and only renaming calls. The same keys are set under the same null checks, addItemDetailsToLog is still called, and finish followed by submit keeps the "saved and submitted right away" order. The success task calls finish but does not submit, and I'm leaving that alone. A test should check that a failure log carries eventType, cartId, the error, and sourceId only when the item id exists, and that it gets submitted.